The menu-animation repaint timer casts the game object to the LCDUI Canvas type every time it asks for a repaint. That ties this class to the MIDP Canvas API and fails if the game object is not actually a Canvas. The timer should ask the game object to repaint and service repaints directly, with no cast, so it works wherever the game object provides those calls.

RepaintTask.run advances game.transitionStep. At steps 0, 4, 6 and 8 it forces a redraw, sets gameReady, starts the thread and cancels at step 8, then repaints again after the increment. Each redraw goes through ((Canvas) game).repaint() and serviceRepaints(), so the class imports javax.microedition.lcdui.Canvas only for those casts. I want to call game.repaint() and game.serviceRepaints() directly and drop the import. That only compiles if the declared type of the game field exposes both methods. So the game class probably needs to declare them itself or extend a type that has them. I still need to check what that class is and make sure the other files declare it that way.

I am not changing the control flow. The step checks, the gameReady assignment, startThread, the cancel calls and the final increment-and-repaint all stay as they are. A test should confirm that repaints still happen at the same steps and that at step 8 gameReady is true before the repaint and the task is cancelled. It should also check that no ClassCastException can come from this class any more.